In OpenPptTask's share path, the PptData built for the share and handed to MetaPptActivity is called `pptData2`. That sits next to the incoming `pptData` and is easy to mix up with it. The variable should have a name that says it is the shared presentation. Behaviour must not change.

When the share request succeeds, the code does several things in order. It stores a PptShareKey in PptUtils.shareKeys under the chapter's docId. It then builds a second PptData from pptData.chapterVO: the source type, isQuestion (true when sourceType is 2) and a thumbnail URL built from the docId. Next it cancels the progress toast. Last, it passes that object to MetaPptActivity.start with the "share" tag. Because the two objects are named `pptData` and `pptData2`, it is easy to pass or edit the wrong one.

I want to rename only the local, to `sharedPpt`, and update its single use in the start call. I'm not considering a restructure, such as building the object inline in the start call. That would mix a behaviour-neutral cleanup with layout changes. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour should stay the same: the same object still reaches MetaPptActivity, and the shareKeys entry is still written first.